Logging across the common Android library still goes through Logger2, in TreeViewAdapter's out-of-range position handling and in many other classes. Every call site should use the single Logger utility in com.zensazo.android.common.app.util, so there is one logging entry point and no stray calls.

Right now TreeViewAdapter imports Logger2 and calls Logger2.error("Bugly", ...) when a requested position is out of range. A position below 0 is clamped to 0, and one at or past vlist.size() is clamped to vlist.size() - 1. The other classes do the same kind of thing: error and debug calls with a tag or `this`, followed by a message, a throwable or both. The work is to swap the import and every call over to Logger in the same package. I keep the arguments, tags and message texts exactly as they are, such as "#105740: position < 0", so existing log filtering keeps working. I am assuming Logger has matching error and debug overloads for these argument shapes. I still need to confirm that, especially for (Object, String, Throwable) and (String, String).

Some sites use the fully qualified name, as in SweepMagicView, so an import-only search will miss them. I need to grep for Logger2 across the whole project, not just the files I expect. Whether Logger2 itself can then be deleted needs a check for any remaining users. Behaviour should not change. A test should pin down that getItem-style access with a negative or too-large position still returns the first or last element without throwing. The clamping does not help an empty vlist, where get still fails, and I leave that as it is.